The option list bottom sheet does not build today. It imports resource aliases from packages that do not resolve, such as common.res.StyleRes, res.IdRes and res.LayoutIds. It also sets up its RecyclerView through an unclear helper, m_2. The sheet should compile again, show the options in a vertical list with the old value marked, and return the picked option.

OptionListDialog pulls StyleRes, IdRes and LayoutIds from packages that probably no longer exist. It also calls viewBinding.recyclerView.g(m_2(context)). Both g and m_2 are unclear names, and m_2 is imported from androidx.recyclerview.widget, where no such class exists. The evident intent is to give the list a layout manager, and without one the RecyclerView lays out no rows. I'll alias the app's own generated resources instead: com.jalletia.parkplace.R.style as StyleRes, R.id as IdRes and R.layout as LayoutIds. Using aliases keeps every existing reference in the body unchanged, so I don't have to rename call sites. I'll assign layoutManager = LinearLayoutManager(context) directly, since a plain vertical list is what an option picker needs. LogoListDialog has the same broken imports and needs the same fix.

A Robolectric test should show the dialog with a title, three options and an old value. After measuring and laying out the list, it should find all three rows bound. This only works if a layout manager is attached. It should check the title text, the label of the third row, and that img_selected is visible only on the old value's row. Clicking a row should report that item and its position, and close the sheet.